The installer's jar extraction fails silently. If the jar cannot be opened, a requested entry is missing, or a file cannot be written at the destination, nothing is reported. The installer then goes on to say it is finished even though files are missing. Extraction problems should be raised to the caller so the installer can tell the user the installation failed. Tests should confirm that each of these failures is reported.

Both extractFromJar and extractDirFromJar in OptimizationInstaller wrap their work in a try with an empty catch of Exception. Opening a bad jar path fails without a trace, and so does a FileOutputStream that cannot be created. A missing entry makes getEntry return null, and the exception that follows is swallowed too. The streams and the JarFile are closed only on the success path, so any failure also leaks them. I'll open the JarFile before the try and close it in a finally block. The output stream gets the same treatment. Both methods will declare IOException. A null entry gets its own FileNotFoundException naming the entry path and the jar, so the caller can tell "not there" apart from other I/O errors. I prefer this to returning a boolean because callers like main then have to decide, and the message can travel with the exception. The install flow around extractDirFromJar has to catch the IOException, show an error dialog with the message, and exit rather than open FinishDialog. main also has to declare IOException now.

The tests should pin three cases. A missing entry throws FileNotFoundException and leaves no file behind, which holds because the check runs before the output stream is created. A nonexistent jar throws IOException from extractDirFromJar. When a plain file named "Out" sits where the output folder should go, writing an entry under it fails and that failure comes out as an IOException.